The XMLBeans interfaces generated from the NRB schemas still look up their schema types in a compiled type system that is no longer the one shipped with the project. Since the schemas were recompiled, loading DeleteTcProfileExceptionDocument or its nested DeleteTcProfileException element type, or any sibling interface, probably fails at class initialization, and every factory method fails with it. These interfaces need to resolve against the current compiled type system again.

Each generated interface holds a static SchemaType type. It gets this by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6, then resolveHandle with a per-type handle such as deletetcprofileexception1685doctype or deletetcprofileexception7861elemtype. The recompiled schema set publishes its types under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed too. Because of that, swapping only the system name would not be enough. Both the type system name and every handle have to match the new resources, for example deletetcprofileexceptionf1a6doctype and deletetcprofileexceptioncb4aelemtype here. The handles look opaque, so I take them exactly from the new compiled resources and do not try to derive them.

This file is one of many. The same update has to happen in every interface that references the old system, including nested element types, such as TpPoolDocument, TlDocument, the Fd and Mfd data types, and ModifyFdfrRequestDocument. A single stale reference would still break class loading for that type. A test should load each interface's type field and check that it is non-null and resolves without an exception. It should also check that a Factory.newInstance round-trips, with DeleteTcProfileExceptionDocument and its inner element covered.